The payment flow logs through several different entry points. Some presenters and entries call `LogUtil`, imported from two different packages. Others, such as the counter presenter and its pay-type list adapter, call `WalletLog.d`. The same kind of tagged debug message is therefore written in different ways depending on the file. That makes the log calls hard to search for and leaves no single place to control wallet logging.

All tagged debug logging in the wallet payment screens should go through the wallet's own logger, using one consistent call style. The message text and the behaviour of each flow must not change.

In the counter presenter, every tagged debug message goes through `WalletLog.d(TAG, ...)`. This covers the messages in `handleResult` for request codes 116 and 115, and the bind-card result handling, including the credit-installment one-click branch and the "pay type list is empty" exit. It also covers `gotoBindCard`, the null check and the summary line when the pay type is updated, `handleFingerPayPass`, and the branches of `handleButtonClick`, including the two callbacks of the id-card dialog listener. Meanwhile the check-password, check-SMS and check-CVV presenters and the authority entry call `LogUtil.debugWithTag`. The SMS presenter also calls `LogUtil.debugWithTagAndThrowable`. The counter pay-type list adapter uses `WalletLog.d` as well. There is no functional bug, only two logging facades and two method names for the same operation.

I want one facade and one verb. `WalletLog` lives in `app.util` alongside the other wallet helpers, so it is the natural owner. The `LogUtil` imports differ between files (`util.LogUtil` in some, `app.util.LogUtil` in the authority entry), which is itself a sign of drift. For the method name, I take `debugWithTag` instead of `d`. The `LogUtil` callers already use `debugWithTag` and `debugWithTagAndThrowable`, so those files only change the class name and import, and the throwable variant keeps a matching name. The other option is to leave `WalletLog.d` and rewrite the `LogUtil` callers to `d`. That would mean inventing a throwable counterpart with a terse name, and it would touch more argument shapes. Renaming the few `d` calls in the counter presenter and adapter is the smaller step.

In this file the edit is purely the method name. Tags, message strings and the multi-line concatenations stay exactly as they are. The surrounding `AppMethodBeat.x`/`AppMethodBeat.B` calls, the early returns and the control flow are untouched. The arguments are still built eagerly, so `type.mPayType` in `handleButtonClick` is read exactly as before. The update summary still evaluates `couponToUse == null ? null : couponToUse.getCouponId()` and `payTypeViewData.isFingerprintAvailable()`. No new null dereference is introduced and none goes away. The order of the log call relative to side effects also stays the same. In `gotoBindCard` and the bind-card branch of `handleButtonClick`, the message is still written after `navigateForward`/`gotoBindCard` returns. In `validatePass`'s caller it is still written after `validatePass(CHANGE_REASON.NORMAL)`.

Beyond this file, `WalletLog` has to expose `debugWithTag(String, String)` and `debugWithTagAndThrowable(String, String, Throwable)` with the same semantics the `LogUtil` versions have. I need to check whether those already exist or must be added, and whether `WalletLog.d` should then be deleted or kept as a thin alias. Keeping it would let stragglers compile. Removing it forces every caller onto the single name, which is the point of the exercise. I'll grep for remaining `WalletLog.d(` and `LogUtil.` uses across the wallet modules, including files beyond the presenters, entry and adapter listed here. Only then can I decide whether `LogUtil` can be retired from these packages.

Because both loggers may route differently (level filtering, release builds), I should confirm that `WalletLog.debugWithTag` applies the same debug gating as `LogUtil.debugWithTag`. Otherwise messages could start appearing in, or vanish from, builds where they previously did the opposite.

A test should pin down that behaviour is unchanged and that the logging goes to the new entry point. With a recording log sink behind `WalletLog`, I'd drive `handleResult` with request code 116 and `RESULT_OK`, and with 115 and `RESULT_OK`. I'd assert the tag and the exact messages "id-card verify success" and "dialog return ok dopay now", and check that `startPay` is still invoked for 115. I'd also click the confirm button for a bind-card pay type and for a no-password type, and check the corresponding messages. Finally, a build check that no `WalletLog.d` or `LogUtil` references remain in these files catches regressions.